GuideBuyFragment no longer builds against the current shared libraries and base classes. CustomTypefaceSpan, the image loader classes (EZImageView, ImageLoaderUtils) and ImmersiveUtils have all moved to different packages. BaseFragment now takes its presenter type as a generic parameter. The layout resources this screen inflates (gm, gi, gb) have been renamed with an rz_ prefix. Bring the guide-to-buy screen in line with these moves so the module compiles again and behaves as before. The sibling onboarding fragments are getting the same treatment, and the whole flow needs to build together.

GuideBuyFragment extends a non-generic BaseFragment. It imports CustomTypefaceSpan from campai.guix, the image loader from com.renrazo.imageloader, and ImmersiveUtils from uikit.util. It inflates R.layout.gm for the tip bubbles and the "already purchased" tip, R.layout.gi for the card panel, and uses R.layout.gb as its content layout. It also defines a plain clearViewCache that clears its local viewCache map. All of these point at symbols that have moved or been renamed, so the file stops compiling.

The other fragments in this flow show where things went. The image loader now sits under com.bytedance.eai.imageloader. ImmersiveUtils is under uikit.immersive, and WeChatAddFragment and CourseDetailActivity also converge on that package. The layouts carry an rz_ prefix: rz_gm, rz_h7, rz_gf. CustomTypefaceSpan now lives in doraemon.utility, the same package DimenUtils already comes from. I'm treating this as a mechanical alignment rather than reworking the screen, because the behaviour is meant to stay identical.

Two changes go beyond renaming. First, BaseFragment is now generic over its presenter, so this class declares BaseFragment<GuidePurchasePresenter>. That is the presenter type this fragment probably creates, and its calls like presenter.getTipTexts() should then resolve without a cast. I still need to confirm the presenter factory returns GuidePurchasePresenter. Second, clearViewCache now collides with a member in the base class, so it needs the override modifier, as in WeChatAddFragment. The body stays the same: it still clears viewCache. I'll check that the base version's visibility matches a public override.

The layout rename has to be complete. The resource ids inside those layouts, such as R.id.aav, keep their names, so the findViewById calls stay as they are. The comment tying link offsets 14 to 19 to the tip text still applies, because the text itself doesn't change. The test is that the module compiles. After that, a manual pass through the guide-buy screen should confirm the card panel, the tip bubbles with their custom typeface span, and the image loading all render as they did before.